The password-change SMS code screen (ChangePwdSmsGetFragment) builds its resend countdown and its send-code request with types and methods whose names are unclear, such as aop, aos, apj, aww and bare a/b calls. Nobody can tell what each step does, and the code doesn't match the project's normal reactive library. Other login and SMS screens are being converted too. The goal is for this screen to read as ordinary RxJava code and behave as it does now. The countdown should tick once a second, disable the button while it runs, stay cancellable, and stop with the lifecycle.

Right now uiRefreshCode calls aop.a(0L, 1L, TimeUnit.SECONDS) and then chains b(), a(bindToLifecycle()), a(count), a(apj.a()), and finally a(new aos<Long>). In onSubscribe the subscriber takes an aww, disables id_get_code_login, greys its text, calls s.a(Long.MAX_VALUE), and stores s in mSubscription so chagePwByCodeNext can cancel the countdown. The sendVercode call is wired the same way, with a(...) for the scheduler switch, the lifecycle binding and the subscription. Read in order, these match interval, a backpressure step, compose, take, observeOn main thread, subscribe and request. That matches the sibling SMS fragments, so I'll spell them out as Flowable.interval, onBackpressureDrop, compose, take, observeOn(AndroidSchedulers.mainThread()) and subscribe. The stored handle becomes org.reactivestreams.Subscription, and the initial demand becomes request(Long.MAX_VALUE).

I'll keep the operator order exactly, especially having compose(bindToLifecycle()) before take(count), so the lifecycle behaviour and tick count stay the same. For the subscriber I'll use FlowableSubscriber and not a bare Subscriber. It is the RxJava 2 type meant for subscribing to a Flowable and keeps the relaxed rules. The counting logic in onNext and onComplete stays as it is. The sendVercode chain only needs compose and subscribe, with the same BaseObserver.

Other code still needs checking. Wherever mSubscription is cancelled, probably in chagePwByCodeNext and maybe onDestroy, the old single-letter call has to become cancel(). The build also has to provide RxJava 2, RxAndroid and the reactive-streams interfaces. A test should pin down that the button is disabled as soon as the countdown subscribes, that exactly count ticks arrive before completion restores the button, and that cancelling the stored subscription stops further ticks.